When the running-dispatch request succeeds, the home callback overwrites the user's passport token with the first dispatch id from the response, or with an empty string if there is none. This quietly corrupts or wipes the login session. A successful dispatch lookup should only mark dispatch as running and refresh the home list.

Right now `RunningDispatchCallback.onSuccess` calls `PassportManager.instance().setToken` with `response.data?.ids?.getOrNull(0)`, falling back to "". That means a null data field, null ids, or an empty list all blank out the token, and a non-empty list swaps the session token for a dispatch id. The two values have nothing in common, so this write is just wrong. Any later authenticated request would likely go out with a bad or empty credential. The fix is to stop writing the token here at all. Guarding the write so it skips empty ids would not help, because a dispatch id is still not a token. After that, the callback no longer needs the `PassportManager` import.

The other behaviour stays as it is: `setDispatchRunning(true)` and `HomeListApi.instance().refresh()` still run on success, and the class comment says every outcome should do both. I still need to check whether anything elsewhere depended on this token write. A test should confirm that `onSuccess` leaves the passport token unchanged for an empty ids list, a null ids field, a null data field, and a populated list. It should also confirm the dispatch-running flag is set and the list refresh happens in each case.